When a record is created together with several joined tables, a link table's row (such as a user's AaaUserContactInfo) is not tied to the new row of the other joined table it should point to (AaaContactInfo). New users end up without their contact info, so a technician's email isn't found when notifications are sent.

Entity reads each joined-table definition from its config and records join columns and read_only tables. Nothing says that one joined table is a link row whose key must come from another joined table's freshly generated row. So when DefaultEntityHandler builds the rows for a new record, a link row like AaaUserContactInfo never gets CONTACTINFO_ID copied from the new AaaContactInfo row. I'll read an optional "link" value of the form "table.column" per table into a map, and expose it as getLinkedColumns. I choose this over reusing joinColumns because that map describes joins on a column other than the id, not a copy from one new row into another.

In the handler, for each entry I split on the dot and only set the value when the linked table has a row being added. That way, updates that don't touch the linked table leave things alone. I also need to add the config entry for the user entity. The notification test should create a technician with an email over the API, add them to an escalation, and check that their address is resolved.